The account messages data layer has moved into the feature module. Its entry point is now the messages repository in the feature package, and the old MessageManager class in the account package is gone. The Dagger factory for AccountInteractor still imports and injects the old MessageManager type, so the build fails and the account screen cannot be wired. The factory needs to take the relocated messages repository wherever it currently takes the manager. AccountInteractor must still be built with the same eight dependencies, in the same order, so account features keep working after the move.

AccountInteractor_Factory holds a Provider<MessageManager> next to the providers for user, prefs, bonuses, PDF rules, banners, app settings and account repository. It passes that manager as the third argument when newInstance calls the AccountInteractor constructor. The import points at org.melvorix.slots.account.messages.data.repository.MessageManager. The messages data layer now lives under org.melvorix.slots.feature.account.messages, and other wiring already uses MessagesRepository. Examples are the MessagesPresenter factory and the component, which sets the provider through an AppModule factory instead of MessageManager_Factory. So this factory is the one that still names a type that no longer exists.

The fix is to change the type, not the structure. I switch the import to the feature package and change the field, the constructor parameter, create and newInstance from MessageManager to MessagesRepository. I keep the field and parameter names as messageManagerProvider and messageManager. That keeps the edit small and in line with how MessagesPresenter_Factory was handled, even though the names are a little stale. I could rename them, but that only adds churn and makes this factory differ from its siblings. Argument order must stay exactly as it is, because newInstance forwards positionally to the AccountInteractor constructor.

The matching change that has to happen elsewhere is AccountInteractor's own constructor. It probably needs to take MessagesRepository too, otherwise newInstance will not compile, and I still need to check what methods it calls on the old manager. Any component that calls AccountInteractor_Factory.create must pass a Provider<MessagesRepository>. In DaggerCasinoComponent that field already has the new type. A test should confirm the full graph compiles and that a built AccountInteractor gets the same repository instance the module provides.